The app's shared state only remembers which book the user last signed in on, not the day. Because of that, the read tab cannot tell whether today's sign-in is already done. It also has nowhere to keep the reading game's status, whether to open the team tab's action plan, or whether this is the user's first sign-in. These are needed so the read tab and the home page behave correctly.

Today Common holds global flags and one piece of sign-in state, LATEST_SIGN_IN_BOOKID, documented as the book of the last sign-in. A book alone cannot answer "has the user signed in today". So I am adding LATEST_SIGN_IN_DATE as a yyyy-MM-dd string and updating the doc comment to cover both fields. The new TimeUtilHJ.formatWithFixed() returns today's date in that same form, so a plain string comparison is enough and I don't need to parse a Date. I am also adding game_status, documented as 0 or 1 for playing, 2 to buy and 3 done, plus two booleans, toActionPlan and is_first_sign_in. They follow the existing public static style, like the flag a member page sets to reach the read tab.

One edge case: the date is null before any sign-in, so comparisons should call equals on today's string rather than on the stored field. I still need to check where these fields are set, and whether they are reset on logout, in the code that reads sign-ins. A test using ReadSeen.clockIn with today's date should confirm that the read tab treats the user as signed in. A test with an earlier date should confirm it does not.